The text-design row code has naming that misleads readers. In the image row, a local variable called `leftImage` actually holds a layout element and hides the `leftImage` property, so the property has to be reached as `this.leftImage`. A rect is built under one name and then used under a second name for the same object. One doc comment also contains the typo "optimaler". Similar naming problems exist in sibling row and layout classes. I want the names cleaned up so the code reads correctly, and rendering and layout must stay exactly the same.

In `calculateLayoutElements`, the rect for the left image is obtained as `imageRect`. Its top, left, right and bottom are set from the frame and from `getImageSize()`. It is then given a second name, `leftImageRect`, which is the same object. When `rightImage` is null and `imagePosition` is right, the rect is shifted by `textFrame.width`. A comment is needed only to warn that the shift also moves `imageRect`. In `render`, `val leftImage = elements[...]` shadows the image property, so drawing relies on `this.leftImage` and another comment. Both comments point to confusing names, not to logic that needs explaining.

I could keep the `this.` prefix and the comments, but that leaves a trap. If someone drops the prefix, the code may no longer compile, or the wrong thing is meant. Renaming is cleaner. The rect is named `leftImageRect` from the start, with no alias. The element becomes `leftImageElement`, so plain `leftImage` means the property and its frame is read from `leftImageElement.frame`. After that both comments can go. The element is still picked by index, 1 when `hasText` is true and 0 otherwise, and `textElement` is still `elements[0]`. I also fix "optimaler" to "optimal".

The same cleanup fits the sibling classes. `TextDesignRowSingleImage` can drop its `leftImage` alias and use `image`. The map parameter in `TextDesignRowTriple` should be `line`. The gap count in `TextDesignLayoutData` should be `numberOfGaps`. The rotated design's rows should get descriptive names. Nothing should change in behaviour. A test should check that the layout rects and the drawn output are unchanged. It needs cases with and without text, and a right-positioned single image so the offset path runs.